On the onboarding toggles screen, the toggles are shown to the wrong people. A shopper who is not a member still sees the member notifications toggle, even though its value is thrown away for them. They never see the marketing communications toggle, so the marketing preference they send is just whatever was already stored. Non-members should see and control the marketing toggle, and only members should see the member toggle. That way what Save sends matches what the shopper actually chose.

Right now OnboardingTogglesComponent always renders the member toggle (onboarding_toggles_component_title) and puts the marketing toggle (mkt_permission_title) inside the data.isMember check. Meanwhile submitToggles sends null for the member value when the shopper isn't a member but always sends the marketing value. So a non-member gets a switch that does nothing and no way to change a value that really is sent. The visibility is backwards compared to what submitToggles does with the values. The smallest fix that agrees with submitToggles is to swap which toggle sits behind isMember. The member toggle moves under the check, and the marketing toggle renders unconditionally. I keep the same strings, state holders and padding, and I update the comment above the toggles and the submitToggles KDoc to match. I don't touch submitToggles itself, because it already handles non-members correctly. Members still see both toggles, as before.

The Robolectric test in PushOnboardingTest should pin this down for a non-member. It configures SFMCSdk, goes through "Turn on notifications", and asserts that the member toggle title is absent. It then clicks the marketing toggle, grants POST_NOTIFICATIONS, and presses Save. It expects the success screen, and the Preference_Marketing_Comms attribute read from registrationManager should be "1". That proves the visible choice is what reaches Marketing Cloud. The clicked label is the title plus description text, which is probably how the toggle's merged semantics read.